The server addresses used by the API client factory are hard-coded: the data/update server, the production and development telemetry servers, and the pricing server. We cannot point a build or a device at a staging or test server without rebuilding the app. Each of these base URLs should be a stored setting whose default is today's address. A changed value should take effect on the next request, with no restart. This matters for testing the malware database update work against other servers, and it must leave the normal behaviour unchanged.

Right now `ApiClientFactory` hard-codes four base URLs. `getService` builds a Retrofit `DataApi` once against the data CDN address and keeps it in the static `service` field for every later call. The telemetry builder picks the dev streams host when `mock` is set and the production one otherwise. `createPricingService` builds a new client on every call against the pricing host. None of these can be changed at runtime.

My plan is to read each base URL from `Prefs` via `getString2`, with the current literal as the default. Each setting gets its own public key constant so a settings screen or a test can write it. Reading a setting is enough for the pricing service, because it already builds a new client each time. The telemetry builder probably works the same way, but I still need to check whether its result is cached anywhere. The cached data service is the real problem. If I only swapped the literal for a setting read, the first URL would stick until the process died. So I'll store the URL used to build `service` in a second static field, `serviceUrl`. I'll rebuild when `service` is null or when the URL now in the setting differs. That keeps the caching for the normal case and drops it only when the setting changes.

I'm not going to clear the cache from the settings-writing side. That would tie every writer of these keys to this class. Comparing the URL on each call costs one string comparison against a value read from prefs, which is cheap next to a network call.

There are edge cases to handle. Retrofit's `baseUrl` rejects a URL that has a path but doesn't end in a slash. The data and telemetry defaults have paths and end in a slash; the pricing default has no path. I'll state the slash rule in the comment on the keys so whoever sets them knows. An empty or malformed stored value would make `baseUrl` throw. I need to check whether `getString2` returns the default for an empty value; its name is unclear to me. The static fields are not synchronised, just as `service` was not before. Two threads racing could each build a service, which is wasteful but harmless.

Tests should pin down four things. With no setting stored, each factory uses today's address. Two calls to `getService` with an unchanged setting return the same instance. Changing the data URL setting produces a new instance that uses the new base. With `mock` on and off, the telemetry builder reads the dev and production keys respectively.